The chat container screen does not build against the project's current libraries. It calls helpers and composition locals whose names are unclear and that nothing public provides. It imports fragment-state and router helpers from packages that no longer hold them, and it overrides the screen name as a method. I want the screen to compile using the standard Compose and lifecycle APIs. It should keep its existing behaviour: the chat fragment is padded clear of the status and navigation bars, back is handled while the router can pop, and the host's owners are captured until the screen leaves composition.

Today the screen reports its name through an overridden getScreenName(). It builds the fragment modifier by nesting two calls on w4_2, reads the lifecycle and view model store owners through k1_2.h().current and k1_2.q().current, and imports rememberFragmentState and getActivityRouter from old packages. None of those unclear helpers resolve. Since the base container now apparently exposes screenName as a property, I will override it as a val with the same "LanmenixChatContainerScreen" string. I still need to confirm the base class declares it that way. The two nested modifier calls most likely stand for status-bar and navigation-bar inset padding, so I will write Modifier.statusBarsPadding().navigationBarsPadding(). For the owners I will use LocalLifecycleOwner and LocalViewModelStoreOwner.

The owners feed ChatScreenDisposable, which now takes a LifecycleOwner and a nullable ViewModelStoreOwner. That nullability lines up with LocalViewModelStoreOwner.current, so no force-unwrap is needed. Its dispose no longer releases anything, because those owners belong to the host and not to this screen. The DisposableEffect stays keyed on Unit, so capture still happens once per composition lifetime. The fragment callback of ScreenAndroidFragment probably now hands back a general fragment type, so I assign chatFragment with a safe cast to ChatFragment rather than a hard cast that could throw. Imports move to app.fragment.rememberFragmentState and routing.compose.getActivityRouter, and I should check that the router helper there resolves to the same activity router as before.

A test should pin down three things. First, screenName equals the previous string. Second, chatFragment is set only when the callback receives a ChatFragment. Third, the back handler still pops the router only while there is a state to pop, leaving back to the system at the root.